The file-selection code in the zip grid recycler uses a vague local name, `str`, for the text shown to users in the free-version limit dialog and the "files selected" toast. That makes the code harder to read. The variables should have descriptive names, with no change in behaviour.

When a checkbox is checked in the free version and `count >= maxSelectLimit`, the code formats `canSelectMaxInFreeVer` with `maxSelectLimit` into `str` and shows it in an OK dialog. On a successful add, it formats `filesSelected` with `selectedFiles.size()` into another `str` and passes it to the toast. The name says nothing about what the string is for. Sibling classes have the same kind of names, such as `str` in RootFolderGridRecycler, `exists2` in FileConvertTask, and `file1` and `isExist1` in FileStorageManager. I am renaming those too, so the naming is consistent across the selection and file-handling code.

Both strings are user-facing text, so `message` fits. The two are in separate scopes, so one name does not clash. This is a pure rename: the format calls, resource IDs, dialog title and toast calls stay as they are. The extra `String.format` around the toast text probably deserves its own look, but I am not touching it in this pass. No new tests are needed. Existing behaviour, meaning the dialog text at the limit and the toast count after adding, should pass unchanged.